While the US spending account overview loads a month, the category spending list keeps showing its old rows, or nothing, next to the placeholders. The list should hide during loading and reappear with its rows when the data arrives. Other lists on the screen should behave the same way.

Right now `CategorySpendingAdapter` keeps `items` private and overrides `getItemCount()` to return `items.size`. It has no way to go blank while a load runs. The shared `BaseListAdapter` is moving to an `itemCount()` hook plus `setVisible`. Its `getItemCount()` probably reports zero when the adapter is hidden, so `TransactionListAdapter`, the shimmer adapter and the new footer `TextAdapter` all switch over. I follow suit here, and I add `setLoading(loading)` that hides the list while loading. The shimmer adapter does the opposite, so one loading flag drives every adapter on the screen. I make `items` public so the screen code can fill it directly.

Hiding is better than clearing `items`. The rows and their stable ids survive a reload, and visibility stays in one place in the base class. When the adapter is hidden, the reported count should be zero, so `getItemId` never indexes `items`. Tests should check that loading makes the count zero while `items` keeps its contents, that loading ending restores `items.size`, and that the shimmer shows exactly while the list is hidden.